View bindings and activities look up child views through `R.ViewIds.*`, not the standard generated `R.id` class. Across the project these references need to point at the real view id class. Only then do the binding code and the view lookups resolve correctly and build.

In this binding's `bind` method, the three `SlotsMultiplyPowerNumView` lookups take their ids from `R.ViewIds.slots_multiply_power_num_center`, `_left` and `_right`. It is unclear what `R.ViewIds` is meant to be. Android generates view ids under `R.id`, so these references probably fail to resolve. The same pattern shows up in many other bindings, adapters and activities, such as `findViewById(R.ViewIds.list_interaction_notify)`.

The fix is to reference `R.id` directly. That keeps the files consistent with generated binding code and with the resource layout, which beats adding an alias class. The control flow stays as it is: the center, left, right order, the `missingId` break, and the exception that names the missing id. Every other file using `R.ViewIds` needs the same edit, and the field names in the layout XML still need checking against these ids. A test should inflate the layout and confirm that `bind` returns all three views without throwing.